Tests that log in as a throwaway account currently have to log back in as the seed phone account at the end, by hand. If a test fails before that line runs, the next test starts as the wrong user. Logging in as a test account should not leak the session into other tests, and tests should not have to undo it themselves.

Right now the message center test logs in with ThingTestEnv.login(account) and then calls ThingTestEnv.login(CloudServer.SEED_PHONE) as its last statement. That restore only happens if every assertion before it passes. Tests that follow, such as the new camera list test that does a seed password login, probably count on the seed session. The cloud, share and invitation tests follow the same pattern. I want login to take the CloudServer in use, as login(account, cloud), so the test environment knows which server the session belongs to and can probably reset it at teardown. I would rather do that than wrap every test body in try/finally.

In this file that means passing cloud to login, dropping the trailing seed login, and dropping the now unused CloudServer import. The other tests that switch accounts, including the ones that log in as several users in turn, need the same edit. A test should pin down that a later test starts from the seed session even when an earlier one fails partway.